The audio cache services duplicate the same code. AudioCacheSaver and AudioCacheUpdater each build an identical "saving" foreground notification, and each write an AudioCacheMap to a private file with the same ObjectOutputStream code. AudioCacheLoader and AudioCacheUpdater both read cache files the same way. The asset and file track-info loaders also repeat the same tag extraction and retriever release. If one copy changes, for example the notification text or icon, or how streams are closed, the others drift. Each of these should exist in one place, with no change in behaviour.

AudioCacheSaver's onStartCommand builds a NotificationCompat notification on AUDIO_CACHE_CHANNEL_ID. It uses the audio_cache_saving title and the stat_notify_sync icon, is ongoing, and hides the time. AudioCacheUpdater builds exactly the same notification under a different notification id. Both services also open an ObjectOutputStream on openFileOutput(fileName, MODE_PRIVATE), write the map, and close the stream in a finally block. AudioCacheLoader and AudioCacheUpdater's readCacheFile both read a map with an ObjectInputStream and cast it. AssetTrackInfoLoader repeats TrackInfoLoader's private readTags and release line for line.

I'll put the notification builder and the file writer in AudioCacheSaver as package-private static methods that take a Context. The reader goes in AudioCacheLoader the same way. A static helper with a Context works for both services and doesn't force a shared base class on IntentServices that otherwise have nothing in common. For the track-info case, I only need to make readTags and release in TrackInfoLoader non-private and call them from AssetTrackInfoLoader. Each service keeps its own notification id, and the updater keeps its own catch clauses.

The edge cases are in the updater's readCacheFile. A missing file must still produce a new empty AudioCacheMap. That works as long as the shared read lets the FileNotFoundException from openFileInput propagate, which it does because the stream is opened before its try. ClassNotFoundException and ClassCastException must still reach the caller's catch. Once this is done, the leftover ObjectInputStream, ObjectOutputStream, Notification and NotificationCompat imports in the updater become unused and need removing. A test should check that a write followed by a read returns an equal map and that both services post the same notification content. It should also check that a missing file gives an empty map with the max cache size, and that an asset with no tags still returns null.